The helper classes split out of HomeFragment (banner scroller, page listeners, adapters, response listeners, update receiver) each keep their back-reference in a field called `outer`. That name says nothing about what the field holds. It should read as the fragment it is, so the code is easier to follow and maintain.

BannerAutoScroller takes a HomeFragment in its constructor and keeps it in a final field named `outer`. Its run method locks on that fragment's bannerPager. Inside the lock it advances bannerIndex modulo the size of bannerImages, so it wraps back to 0 after the last banner, and then it sends a message through bannerHandler. The name `outer` probably dates from when these were inner classes. Now that they are standalone, the name just hides that the field is the owning HomeFragment. I'll rename the field and the constructor parameter to `fragment` and update every use. The synchronization, the wrap-around arithmetic and the handler signal all stay exactly as they are.

I want the naming to be the same across all the sibling helpers, so each one gets the same rename. The exception is HomePagerAdapter, where `homeFragment` reads better next to its `fragments` list. ResponseErrorListener is too generic a name, so I'll also rename it to HomeTypeErrorListener to pair with HomeTypeResponseListener. That means the place in HomeFragment that constructs it has to change too.

Since the field is package-private, I still need to check whether anything else reads `.outer` directly. This is a pure rename with no change in behaviour, so there's no new test to write. A successful compile plus the existing behaviour is enough to confirm it.